The speech recognizer wrapper is moving to idiomatic Kotlin: its result and error callbacks, its accent level and its dialect mode become plain properties instead of Java-style setter and getter methods. ContinuousListener still calls the old methods, so it no longer fits the recognizer's API. It should be brought in line without any change in behaviour. Accent and dialect changes must still log and restart listening when asked to. Partial, final, top-N, "完毕" and "会议完毕" results must still reach the listener's own callbacks. Errors must still be logged, and the current accent and dialect must still be readable.

Right now ContinuousListener talks to speechRecognizer through method calls. setAccentLevel and setDialectMode push the settings down, then the listener logs and, if restartImmediate is set and it is listening, restarts. In init, setOnPartialResult, setOnFinalResult, setOnTopNResults, setOnEndCommandDetected, setOnConferenceEndDetected and setOnError each take a trailing lambda. getCurrentAccent and getCurrentDialect read back through getAccentLevel and getDialectMode.

The recognizer is turning these into Kotlin properties. Once it declares a var such as accentLevel, it can't also keep a fun setAccentLevel with the same JVM signature, because the two clash. Kotlin also won't expose a Kotlin class's properties through setX/getX call syntax the way it does for Java classes. So every call site has to switch to property assignment and property reads. I could keep thin setter wrappers on the recognizer for old callers, but that runs straight into the signature clash and leaves two ways to do one thing. Updating the callers is the cleaner route.

The edits are mechanical, but the lambdas need care. Each one becomes an assignment of a function literal. The callbacks with no argument, onEndCommandDetected and onConferenceEndDetected, need a zero-parameter literal, and the text, candidates and error lambdas keep their one parameter. The bodies must not change. Each partial, final and top-N result still refreshes lastSpeechTimeMs. A final result still appends the text plus a trailing space to accumulatedText before onFinalResult fires. The logging and the restart decision in the accent and dialect setters stay in the same order. WakeWordDetector uses the same callback setters and needs the same treatment. Any other users of the recognizer's old methods still need a look, and the compiler will point them out.

A test should pin the behaviour that has to survive the switch. After setAccentLevel or setDialectMode, getCurrentAccent and getCurrentDialect return the value that was set. Firing the recognizer's final-result callback updates the accumulated text and reaches onFinalResult. The end-command and conference-end callbacks reach onEndCommand and onConferenceEnd. Calling setAccentLevel with restartImmediate false must not restart listening.